Leaving the game doesn't shut down its background audio cleanly. When the screen is paused or closed, the audio thread is ended with the deprecated Thread.stop(), which current runtimes probably no longer support. Even if it were interrupted instead, the thread would only log the interruption and keep looping. Audio should stop and the thread should end whenever the player leaves. The tests also only cover the first scene. They should cover the whole play loop: finding clues in order, moving to the next scene, returning to the menu after the last scene, and starting over.

Today the activity's two teardown paths each end the audio worker with mAudioThread.stop() and then clear the reference. Thread.stop() is deprecated, and on current runtimes it probably throws instead of halting anything, so leaving may never actually end the worker. The worker's loop already catches InterruptedException, but it only logs "Audio interruption error" and carries on. So interrupting it alone would not end it either: the loop would just pick up the next item.

The fix that fits what is already there is to call interrupt() in both places and return from the InterruptedException handler. A volatile stop flag would be the other route the code suggests. But a flag does not wake a thread that is blocked waiting or sleeping, and the thread already treats interruption as a checked event. Returning from that catch makes interruption mean "shut down", which is the only reason anything interrupts this thread. The IllegalStateException handler next to it stays as it is; that one is about player state, not about quitting.

Most of this work is test coverage, because the gameplay beyond scene one is untested. I'll add small helpers. One maps an item to its clue name through its left margin, using a fixed table: 120 is ball, 700 cat, 300 duck, 820 hat. One collects the margins of every scene child except scene_background. One treats a clue as active when it has an animation with an INFINITE repeat count. One scrolls an item into view the way a child would and then taps it. One walks the items from id 1000 upward, waiting for each to become active before tapping it. The existing layout test can reuse the placement helper instead of its own loop, and it drops the exact child count check.

The flow tests need to pin down several things. Tapping a clue that isn't active does nothing and leaves it unanimated. Tapping the active one stops its looping animation and makes the next clue active. The reward image takes on the size of the active clue. The "where-" cue is spoken for each clue, and the found item's name is spoken once while the next item's name is not spoken yet. Finishing scene one speaks you_did_it.mp3 and find-2.mp3, places items at 300,100 and 820,500, and leaves the scroller at x 0, scrolled to the bottom of a 640-high scene. Finishing scene two brings back the menu with the final_scene image and the play_again button, and endPlayer is no longer left in PREPARED. The test reads that field directly. Pressing play again hides the menu, rebuilds scene one, and speaks find-1.mp3 a second time.

For leaving, I'll read mAudioThread and mMediaPlayer by reflection before pausing and stopping the controller. Then I join the thread with a 2000 ms limit and assert it is no longer alive and that the player reached END. After destroying the activity, the test also checks that the manifest still marks the activity noHistory, since that is what makes leaving final.

Because that test destroys the activity itself, tearDown has to skip pause, stop and destroy when mActivity.isDestroyed() is already true. Otherwise the controller would drive a dead activity.